On a typical Linux host, where the first line of /proc/cpuinfo reads "processor\t: 0", `DataSourceImpl.getCpuName()` crashes with a string index exception instead of returning a name. It also leaves the file readers open. The lazily created singleton instance may be seen half-built by another thread. The method should return a value on such hosts and close what it opens, and the instance should be published reliably.

`getCpuName` opens a `FileReader` and a `BufferedReader` on /proc/cpuinfo and never closes either, so each call leaks a handle. It reads the first line, takes the second part of the split, splits that on spaces, and returns the last word with its first and last characters cut off. When that word is a single character, such as the "0" of "processor\t: 0", the call `substring(1, length - 1)` becomes `substring(1, 0)` and throws `StringIndexOutOfBoundsException`. I will move both readers into a try-with-resources header so they close on every path, including the existing `FileNotFoundException` catch. For a last word shorter than two characters I will return it unchanged, because there is nothing around it to strip. I will update the comment to describe this behaviour.

The singleton relies on double-checked locking, and the comment already mentions the second null check inside the lock. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed, so I am marking `instance` volatile. The same pattern in `DBManager` and `DataRepository` gets the same fix. The test should check that `getCpuName()` returns a non-null value on the build host.